The messaging service test is flaky. While it polls for a service to be started, Firebase's background threads may still be recording a service start. When that happens, reading the shadow application's list of started services can throw a ConcurrentModificationException, and the test fails for no real reason. The wait should tolerate that and keep polling until the service shows up or the wait runs out.

Right now `startedService` iterates directly over `shadowOf(app).getAllStartedServices()`. `awaitStartedService` calls it in the loop condition, then again inside `assertNotNull`, and a third time for the return value. Firebase delivers the message on its own threads, so those threads can add to the shadow's started-services record while the test thread is reading it. The read can then throw ConcurrentModificationException. Because the loop condition calls it on every pass and two more calls follow the loop, the race has many chances to hit, and two of them are after the loop has already succeeded.

I'll catch ConcurrentModificationException around fetching the list in `startedService` and treat it as "not found yet", returning null. The retry loop already handles null by sleeping 20 ms, idling the main looper and asking again, up to 250 tries. I'm not adding locking, because the shadow's internals are not under the test's control. I'll also restructure `awaitStartedService` so it keeps the Intent it last got and asserts on that same value. That way a successful lookup can't be undone by a later failed read, and the returned Intent is the one that was checked. The existing tests should keep passing unchanged. Nothing else in the file needs to change.